In the book-management screen's "select all" toggle, the two local label variables have misleading names. `all` holds "全不选" (deselect all) and `non` holds "全选" (select all), which reads backwards and makes the toggle logic easy to misread or break. I'd like the names to say which label each one is. The behaviour stays exactly the same.

In the `navigation_checkAll` case, the current text of `checkAllText` decides what happens. If it equals `non` ("全选"), the adapter gets the shelf list as its selection, `selectAll` runs and the label becomes `all` ("全不选"). If it equals `all`, the adapter gets an empty list, `deselectAll` runs and the label goes back to `non`. Any other text does nothing. The logic works, but the names suggest the reverse of what they hold. `all` is the label meaning "select none", so a reader could swap them and invert the toggle.

I'll rename them to `deselectAllLabel` and `selectAllLabel` and update every use in that block, so each comparison and `setText` call reads as it behaves. I could move the strings into resources or class constants, but that is a wider change than this rename needs, so I keep them local. The branch logic and adapter calls stay exactly as they are. A test should confirm that the label alternates between "全选" and "全不选", and that selection fills and clears as before.